Event handlers across the app compare event codes against raw numbers such as 65536, 65537, 65538 and 65542. Readers cannot tell what each number means, and it is easy to mistype one. The handlers should use the named event codes the EventBus package already defines instead of bare integers.

In PhbPageActivity, receiveEvent switches on event.getCode() and calls refreshData() when the code is 65537. The comment explains what the case does, but not what the number is. The same 65537 shows up as the post-login event sent by LoginActivity and as the post-favorite event sent by BookPlayActivity and HbDetailsActivity. The link between sender and receiver only exists because the literals happen to match. I'll use EventBusTag.EventCode.REFRESH_HOME, which probably already holds 65537, and add the EventBusTag import. A switch case label has to be a compile-time constant, so REFRESH_HOME needs to be a static final int, which is worth confirming.

The other handlers and senders need the same replacement: REFRESH_USERMESG for 65536, PAY_SUCESS for 65538 and CHANGE_AGE for 65542. That keeps every sender and receiver on the same names. Behaviour should not change. A test should check that posting REFRESH_HOME still makes this activity reload from page 1, and that each constant equals the literal it replaces.